GL filters pass uniform type codes to program.add as bare integers: 21 for a single float, 24 for a four-float color, 33 for a 3x3 matrix. The meaning lives only in scattered comments, and those comments disagree on wording. A wrong digit would quietly upload a uniform in the wrong format. Filters should state each uniform's kind by name, consistently across all GL filters.

In EmphasizeGL.completeProgram, u_Intensity, u_Saturation and u_Tolerance are added with code 21 and u_Color with 24. Nothing in this file says what those numbers mean. Sibling filters explain them in comments, "Uniform formats: 21 = one float, 24 = four floats" in Emphasize3GL and ColorizeGL, and "Uniform type codes…" in VignetteToColorGL and TriColorizeGL, and the wording differs from file to file. The root problem is that the format contract lives as magic numbers at every call site. I'll refer to named constants on GLFrameBufferWorker instead: FLOAT1, FLOAT4, and MATRIX3 where TriColorizeGL uploads inverse model transforms. This is better than copying the comment into yet another file, because the name documents itself and a typo would no longer compile into a different valid code.

The constants must keep exactly the old values (21, 24, 33) so that DefaultProgram's handling is unchanged. It is probably worth a look at how add dispatches on them. Every GL filter using raw codes has to switch over: Emphasize3GL, ColorizeGL, VignetteToColorGL, SpotLightGL, TriColorizeGL, and the others. The explanatory comments then go away. Arguments and defaults, including the color/color1 precedence here, stay exactly as they are. A test should assert that FLOAT1, FLOAT4 and MATRIX3 equal 21, 24 and 33, and that a filter's rendered output is the same as before.